In the recent call history list, a row whose phone number cannot be parsed shows the country of whichever row was parsed before it, so users see a wrong location. Rows that alternate between a normal entry and the footer can also leave an entry hidden. Unparseable numbers should show no country, and every normal entry should be visible.

In the adapter, `country` is a field, not a local variable. When `phoneNumberHelper.parse` throws `PhoneParseException`, the catch block only logs to `System.err`, so `country` keeps the region name from the last row that parsed. The existing comment even says so. Because view holders and the adapter are reused across rows, that stale value then goes into the current row. The smallest fix is to set `country` to an empty string in the catch, and to update the comment to say the value is cleared on failure. Turning it into a local would be cleaner, but it is probably read by later code in `bindContact`, and I'd need to check that before restructuring.

Separately, in `onBindViewHolder` the footer path probably hides `mainLayout`. When that holder is recycled for an ordinary entry, nothing makes it visible again. So I set `mainLayout` to visible (0) before calling `bindContact`. Tests should cover three cases: a valid number followed by an invalid one, where the second row shows an empty country; a number whose country code maps to no region, where the display name for the region code "ZZ" is shown; and a holder reused after being the footer, where the main layout shows.